The near-driver screen test checks bounds fitting by calling the overlay's static bounds helper directly with made-up drivers. What it should check is what the map actually shows once the activity has loaded nearby drivers. The map should frame the driver symmetrically, so the farthest nearby driver on any side is still visible and the driver stays centred. Bounds fitting should be verified through the map status of the real activity flow, in the same test that already covers markers, the info window and the widget broadcast, not through a separate helper-level test.

At the moment NearDriverActivityTest has two tests. The main one drives the activity against the test server. It checks the marker positions, clicks the second marker to confirm the info window opens at longitude 90.01, and checks DriverApp.lastNearDriverNo and the widget update broadcast. The second one, boundsAreSymmetricAroundTheDriver, builds two NearDriver beans by hand and calls DriverOverlay.getBounds with a centre of (30, 104). It asserts the mirrored north-east and south-west corners, and that an empty list yields null. That test only shows the helper is arithmetically right. It says nothing about whether the activity ever applies those bounds to the BaiduMap.

I want the assertion to sit on observable behaviour. So I'll read map.getMapStatus().bound inside the main test, right after the marker click, using the same map object the test already holds. The expected values come from the fixture data. North-east latitude should be 45.005, south-west latitude 44.995, and south-west longitude 89.99. With the second driver at 90.01, the 89.99 figure only makes sense if the box is mirrored around a driver that is probably at 90 longitude. That is exactly the symmetry property, now checked end to end. I'm not asserting the north-east longitude, since the marker assertions already tie 90.01 down.

Calling getBounds directly would also keep its public static signature locked in by a test. Moving the check to the map status leaves the overlay free to compute bounds however it likes, so long as the map ends up framed correctly. The cost is the empty-list case: the helper test asserted null bounds for no drivers, and the activity test doesn't exercise an empty response. I should look at how the overlay handles zero nearby drivers so that it doesn't try to fit a null bound. If that matters, it deserves its own activity-level test against an empty server reply rather than a helper call.

Once the standalone test is gone, several imports become unused in this file: LatLng, NearDriver, DriverOverlay, ArrayList, Arrays and the static assertNull. LatLngBounds stays because the new assertion uses it. List stays for the broadcast intents. Elsewhere, an adapter file has an unused JsonArray import that I'm dropping in the same pass.

The test should pin down that the bound the map is left showing is symmetric around the driver's position. It should use the fixture data and a 1e-9 tolerance, consistent with the existing coordinate assertions. Placing the check after the marker click also confirms that opening an info window doesn't reset or re-fit the map status. The remaining assertions about lastNearDriverNo, the broadcast's package and the WidgetProvider receiver stay as they are.